The distributor certificate dialog passes bare literals to platform APIs. The help icon for the partner-privilege info label is looked up by a raw string, and the tooltip style is a bare number 2. Both are hard to read, and they break silently if the name is mistyped or the meaning of the value changes. The calls should use the platform's named values, with no change in behavior.

In GenDistributorCertDialog, the privilege info label gets its icon from the workbench shared images using the string "IMG_LCL_LINKTO_HELP". Its DefaultToolTip is built with a style argument of 2 and a boolean true. The string happens to match the key that ISharedImages exposes, and 2 is, I believe, the value of ToolTip.NO_RECREATE. That constant keeps the tooltip from being recreated as long as the mouse does not leave the area that triggered it. Nobody reading the code can tell that, though, and a typo in the string would just return a null image with no compile error. I'll use ISharedImages.IMG_LCL_LINKTO_HELP and ToolTip.NO_RECREATE, and add the org.eclipse.ui.ISharedImages and org.eclipse.jface.window.ToolTip imports. I should check that NO_RECREATE really equals 2, so the tooltip behaves exactly as it does today. If it turns out to be a different value, this cleanup would quietly change behavior.

This is the same kind of literal-to-constant cleanup being done in the neighbouring dialogs and wizard pages, so I'll keep the scope narrow. The tooltip text, the hand cursor and the mouse listener stay untouched. There is little to test beyond a manual check: the help icon should still appear next to the partner privilege option, and the tooltip should still show the partner-only message when the label is clicked.